Nothing checks what happens when a chat participant first known only by email is later updated with a phone number. If that produced a second entry instead of updating the first, the conversation would show the same person twice with incomplete details. Add test coverage that guarantees one updated participant.

ChatRulesTest already covers message ordering and the last message of a ChatConversation, but nothing exercises participant updates. The case I care about is a person added through addParticipant with an email and an empty phone, then passed back through updateParticipants carrying the same name and email plus a phone. Both records have an empty first field, probably an id, so whatever matching updateParticipants does cannot depend on it and probably has to use the email or name. I still need to check how it decides two participants are the same person. I am not changing production code here, only pinning the expected behaviour.

The test should assert two things: getParticipants() still has exactly one entry, and that entry's getPhone() returns the new number. Checking the count alone would miss an update that keeps the old, phone-less record, and checking the phone alone would miss a duplicate. I pass the update as a single-element list from Collections.singletonList, which needs a new java.util.Collections import in the test class.